The confirm-dialog code depends on short, unclear names such as a_2, b_2, qd.a_2 and gc.a_2, and on wc and zc packages standing for the binding, RxBinding and RxJava types. That makes it hard to read, and it cannot be tested against the real libraries. The dialog and its binding should use the standard ViewBinding, RxJava and RxBinding APIs, and should be covered by Robolectric tests.

CommonDialogBinding implements an interface called a_2 and exposes its root through a method named b(). It looks up each child with b_2.a, and if the cancel, confirm or title view is missing it breaks out of the missingId block. These are clearly the ViewBinding contract and the findChildViewById helper under unclear names. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. The null checks and the missingId flow stay exactly as they are. Callers that used b() probably need a look.

The same cleanup spreads to other code. ConfirmDialog builds a_2() where it means CompositeDisposable and wraps subscriptions in qd.a_2.a where addTo is meant. clicksThrottled wraps gc.a_2.a, which should become RxBinding's clicks(). The dialog helpers import Single and AndroidSchedulers from wc and zc, and should use the io.reactivex types instead. While I'm in ConfirmDialog, I'll move setCancelable(false) from onCreate into init. Where it sits now, onCreate would override a caller's setCancelable(true) made before show, so bindDialog's cancelable path could be undone. Tests should pin that back dismisses only a cancelable dialog. They should also cover the emitted choice, the title and button text, a second click inside the 1500 ms window being dropped, and the telephony helpers.